The alarm scheduler no longer fits the rest of the store code. The alarm-state helpers have moved out of the old model package. The database exposes its settings DAO under a different name. The way the scheduler builds an `AlarmEntity` for an immediate lock also needs a look. Separately, every alarm and reminder `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later this is rejected when no mutability is declared. I want the scheduler to build against the current store code and to keep scheduling locks and reminders on newer Android versions.

`AlarmScheduler` gates both of its paths on two checks from the store package. `startLockImmediately` rejects an alarm whose time range is invalid and then checks for a duplicate. The scheduled path first rejects an alarm that already covers the current time with `CurrentTimeAlarmException`, then an invalid range, then a duplicate. It reads these checks as extension properties imported from `com.cybenia.spottytime.core.store.model`. It also takes `settingsDao()` from `AppDatabase`. Those imports and that accessor no longer match where the store code lives, so the file needs to catch up.

The helpers `isActive` and `isInvalidRange` now sit alongside `AlarmEntity` in the `core.store.m` package. I'll import them from there and call them as plain functions taking the entity. I won't keep the property syntax. The rejection order in the scheduled path must not change: active first, then invalid range, then duplicate. That order decides which exception a caller sees when an alarm is both active and malformed. The settings DAO accessor on the database is now `appSettingsDao()`, so the field switches to it. Nothing else in the file should need to know the DAO's new name.

The immediate-lock entry point builds its entity with named arguments `startTimestamp` and `endTimestamp`. I'll pass the values positionally instead, with `0` as the leading id for a row that isn't stored yet. Before I commit to that, I need to confirm that `AlarmEntity`'s constructor really is ordered as id, start, end. If the order is wrong, the lock window is silently garbled instead of failing to compile. The minutes conversion stays as it is: fractional minutes are multiplied out to milliseconds and then truncated to a `Long`, so 1.5 still gives 90_000 ms.

The bigger runtime issue is the `PendingIntent` flags. Apps targeting Android 12 must declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, otherwise `getBroadcast` throws. That would break the lock-start alarm and both reminder alarms, the fifteen-minute one and the one-minute one. None of these intents needs to be filled in by whoever fires it: the entity and reminder extras are all set when the intent is built. So immutable is the right choice and mutable would be the wrong one. `FLAG_UPDATE_CURRENT` stays combined with it. The request-code scheme is untouched, so two alarms at the same second still collapse into one, as the existing comment describes. The boot receiver builds its lock-end `PendingIntent` the same way, and it gets the same flag so rescheduling after a reboot doesn't crash. I'll also search the project for other `getBroadcast` or `getActivity` calls that lack a mutability flag.

One edge case is the reminders being marked with `true` in `buildRequestCode`. That keeps their request codes apart from the lock-start code at the same timestamp, and nothing there changes. Another is that immutability only affects who may alter the intent. It does not change how the existing alarm is replaced.

Tests should cover both paths. Scheduling an alarm whose window includes now should fail with `CurrentTimeAlarmException`, and an inverted range should fail with `InvalidTimeRangeException`. The immediate path should reject an invalid range. A 1.5-minute immediate lock should produce an entity whose end is exactly 90_000 ms after its start and whose id is 0. On an Android 12+ target, scheduling a lock and its reminders, and the boot-time rescheduling, should complete without throwing.